The playlist list redraws its rows whenever the audio cache reports a status change, a download or a deletion. Today it keeps listening for those reports for as long as the adapter is set on its list, even after the list has left the screen, for example when the activity is stopped or torn down without the adapter being cleared. It then redraws lists nobody can see and can keep the adapter, the list and its screen alive longer than needed. The list should react to cache changes only while it is on screen, and catch up as soon as it comes back.

Right now `PlaylistAdapter` holds a `cacheReceiver` that calls `notifyDataSetChanged()`. It registers the receiver with `LocalBroadcastManager` in `onAttachedToRecyclerView`, for the three `AudioCache` broadcast actions plus the default category, and unregisters it only in `onDetachedFromRecyclerView`. That second callback runs only when the adapter is removed from the `RecyclerView`. If a screen is stopped or destroyed while the adapter is still set, the receiver stays registered. The broadcast manager's registry then keeps a reference to the adapter, and probably to the view and its activity through it, and every cache event rebuilds rows that are off screen.

I want the registration to follow the `RecyclerView`'s window attachment rather than its adapter attachment. I'll replace the bare receiver with a `View.OnAttachStateChangeListener` that owns the receiver. It registers on `onViewAttachedToWindow` and unregisters on `onViewDetachedFromWindow`, using the same filter as now. The adapter hooks then add or remove that listener on the `RecyclerView`. Hooking activity lifecycle callbacks is another option, but the adapter has no natural access to them, and window attachment tracks "on screen" directly from the view the adapter already gets.

There are two edge cases. First, `onAttachedToRecyclerView` can run while the view is already attached to a window, and the listener only fires on the next transition. So I check `ViewCompat.isAttachedToWindow` and register at once in that case. Since I don't also wait for an attach event that already happened, this shouldn't register twice. Second, `onDetachedFromRecyclerView` removes the listener and then calls the detach path unconditionally. The receiver may already be unregistered because the view left the window first; I believe `LocalBroadcastManager.unregisterReceiver` simply returns for an unknown receiver, but that is worth confirming. A single shared receiver also means that putting one adapter into two lists at once would let one detach silence both. The adapter seems to be used in one list at a time, but that still needs a look.

A test should pin down three things. A cache broadcast triggers a redraw while the list is attached and visible. It no longer does once the activity is stopped or the view leaves the window. It does again after the view comes back. After the adapter is removed from the list, no receiver for those actions should remain registered.